The save handler in the settings screen writes each preference through its own local editor variable. Those variables are named editor2 through editor9, so a reader has to look at the put call to find out which preference a block writes. That makes the method slow to review and easy to get wrong when a setting is added or moved. The variables should be renamed after the setting each one writes. Behaviour must not change at all: the same keys, the same values, the same order of writes and the same final toast and recreate.

Right now onClick in SaveSettingsClickListener reads each spinner and switch, then for every value except the EC level and chunk it gets a fresh editor from AppPrefs.getPrefs(settingsActivity). It null-checks the editor through Intrinsics.checkNotNullExpressionValue with the label "editor", does a single put, and calls apply. The locals run editor2 to editor8 for font_scale, bubble, crypto_algo, payload_fmt, auto_save_session, accept_public and zh_hant. editor9 writes chunk to the "hhxs_prefs" preferences obtained through getSharedPreferences. The numbers say nothing about the content, and they suggest a sequence that readers may think matters.

I'm giving each editor the name of what it writes: fontScaleEditor, bubbleEditor, cryptoEditor, payloadEditor, autoSaveEditor, acceptPublicEditor, zhHantEditor and chunkEditor. Each name is distinct, so none of them clash. They also don't collide with the value locals next to them, such as fontScale, bubble, cryptoAlgo, payloadFormat, autoSaveSession, acceptPublic, zhHant and chunk, because every new name ends in "Editor". The string passed to checkNotNullExpressionValue stays "editor". It is only a diagnostic label, and changing it would alter the text of any exception.

The code itself points to a bigger alternative. I could fold all the AppPrefs writes into one editor with a single apply, or move them into helper setters like AppPrefs.setEcLevel. I'm not doing that here. A single editor would change when the writes become visible, and the comment near the end says the recreate has to run last because apply() updates the in-memory preferences at once. Batching could still preserve that, but it is a behaviour change that needs its own review. Adding setters would touch AppPrefs, and I want this change limited to the one file. A pure rename can be checked by reading it.

The edge cases are the existing ones, and they don't move. fontScales.get throws when the spinner position is -1 or past the end. ecLevelSpinner.getSelectedItem() returning null throws on toString. findViewById returning null for a missing switch id throws on the cast read. The bubble, crypto and payload spinners map only position 1 to the non-default value, so any other position, including no selection, gives the default. The try block around the ad-notice update still swallows its failure. The write order stays the same, and the toast still picks "已启用赤红主题" when theme equals "red" and "设置已保存" otherwise. A rename cannot affect any of this, so long as every use inside a block is renamed together. A missed rename would fail to compile rather than slip through quietly.

Nothing outside this method refers to these locals, so I don't expect any other change. I will still search for leftover editorN references in the file to confirm that the earlier editor variable above this section is handled the way I intend.

For tests, a characterization test is the best fit. Drive onClick with known spinner positions and switch states, then assert the stored values of font_scale, bubble, crypto_algo, payload_fmt, auto_save_session, accept_public and zh_hant in the AppPrefs preferences, and chunk in "hhxs_prefs". It should also check the position-1 and non-1 branches for the three string spinners and which toast message is shown. The test should pass the same way before and after the rename.